When a customer picks up an order at a store, checkout takes only a store, a name and a phone number. For stores that let customers choose when to collect, there is no way to pick a day and a time slot, so the order goes through without a chosen pick-up date or start time. The customer should be able to choose a day and a slot on the settle screen for those stores. The order placed should then carry the chosen date and slot start time, so the store knows when to expect the customer.

Today the pick-up flow on the settle screen lets the customer choose a store from the list, such as "Surry Hills roastery". The pick-up fragment then loads that store's info into `pickUpInfoLive`, and the customer types a name and a phone number. Nothing in this flow asks when the customer will come. The order detail has a `delivery_date` and a `delivery_start_at` that the pick-up path probably never fills in. For stores whose pick-up info says the customer may choose a time, that is the missing piece.

I will add a time-selection dialog to the pick-up fragment, shown as a child fragment. It opens when the customer taps the row whose text is the `settle_please_select_method` string. The dialog lists days in a `date_list` RecyclerView, each row with a `day_layout`, and slots for the chosen day in a `time_list`. A `confirm` button writes the choice back into the pick-up state. Hosting it in the pick-up fragment's child fragment manager, rather than as a separate activity, keeps the chosen store and the typed name and phone in the same view model. It also follows how the delivery-method and pay dialogs already sit beside the settle flow. The order submission must then send the chosen date and slot start with the pick-up address. Both the settle request and the view model need a look so those values reach `delivery_date` and `delivery_start_at`.

There are edge cases. A store that does not offer choosable times should not show the prompt, so the prompt probably depends on the store's pick-up info. Changing store should probably clear a slot chosen for another store. The slot list must refresh when the customer picks another day. Confirming with no slot chosen should not leave a half-filled state.

I will extend the existing pick-up job test and rename it to cover choosing the day and time. After choosing the store, it opens the prompt and waits for the dialog's day list to fill. It picks the day row at index 1 and the first slot, confirms, and then fills in the name and phone as before. Besides the store name, customer name and zero shipping fee, it should check that the placed order's `delivery_date` is today plus two days and its `delivery_start_at` is "09:00". That these values match the row-1 day and first slot depends on how the test backend sets up the store's days and slots, which I will need to confirm.